The texture code still reports errors through an older crash-reporting facade, and it reads a trace flag on the debug log under a name that no longer fits the library it builds against. Other modules, including sound loading, bitmap caching and the renderer, are moving to a single crash-reporting entry point in rs.lib.mp. Until this class moves with them it does not compile against the updated library, and crash keys and recorded exceptions could go to two different places. The error-reporting behaviour should stay exactly the same.

TextureManager reports three kinds of problem through CrashReporter.Companion. When extraHeight is below originalHeight during a sub-image upload, it sets int keys for "height" and "extraHeight" and then records an IllegalStateException. It records an exception when registerTexture runs after the renderer is disposed. It records the first non-zero GL error from glTexSubImage2D, and the glErrorReported accessor keeps later failures from flooding the report. Separately, deleteQueuedTextures gates its throttled BitmapManager dump on Flags.enabled, a DebugLog trace flag, and a non-null BitmapManager instance. The related files are already switching to rs.lib.mp.Crashlytics, so this class has to follow to resolve against the same API.

I am keeping each call site's shape and only retargeting the type: Crashlytics.Companion with setInt and recordException, as SoundEffect and SoundPoolLoadTask do with Companion. Elsewhere some callers reach static forms such as Crashlytics.recordException. I could switch to those here too, but that would mix a style change into a rename, and I would still need to check which static methods exist. The local companion variable in the height branch stays as it is, typed to the new class. The debug-log flag becomes DebugLog.tracing. I should confirm that this field exists and means the same thing as the old trace flag, so the throttling (a dump when logCounter % 200 == 0) still fires under the same conditions.

There is no logic change. The things to check are that the keys "height" and "extraHeight" are still set before the exception is recorded, that the GL error is still reported only once, and that the disposed-renderer path still skips registration. A test with a stubbed crash reporter that triggers a GL error twice should see one recorded exception. It should also confirm the height keys are present on the short-storage path.